The link-rules test only proves that a link filter keeps a typed .zip link out of its package and that an auto rule renames an .mp3 link and moves it to its package and subfolder. It never checks that a song handled this way actually downloads. I want the test extended so that, once links are set to start by themselves, the renamed song goes and finishes while the filtered archive stays put.

Today LinkRulesTest drives an online screen against a local server. It checks that "a.zip" stays outside the "Songs" package, then clicks "Rules applied" and waits for "Subfolder: Tunes". Nothing starts a download, so a rule that looks right on screen but breaks the real transfer would still pass. I'll append steps inside the existing try, before the server stops, and widen the class comment to match.

First, Robolectric's default StatFs probably reports no free space, so I register stats for activity.getExternalFilesDir(null) with ShadowStatFs, giving it 1 << 22 total blocks and 1 << 21 free and available blocks. Next I switch on auto-start by updating the settings through the view model's appContainer with AppSettings.copy. That is a long positional argument list, so each position needs checking against the copy signature. In particular, the true meant for the auto-start flag has to land in the right slot. The other values should be the defaults the test wants. Finally I wait for "Done (1)". The count of one pins down that only one download finished.